Today the news fragment tests only check pulls that succeed. Nothing checks that a refresh or a load-more which fails because the backend is down actually ends. If it did not end, the list would stay stuck and later pulls would be ignored. I want each tab's test to cover this. Each test should also check that load-more brings page 2 once the backend is back.

In FourFragmentTest, the news tab test loads 10 items and taps the first row. It then checks the detail intent, and nothing else. Across the tabs, no test takes the backend down. So a refresh or load-more that stays in its spinner after a failure would go unnoticed. The user would then be stuck, because the refresh layout drops new pulls while it is busy. I am writing one shared helper in NewsPages so FourFragmentTest, FirstFragmentTest and SecondFragmentTest can all call the same check, passing the server, the host and the refresh layout. Here that is "news-api.example" and the refresh view the test already holds.

The helper marks the host as down on the StandInServer. It then pulls down and then up. For each pull it waits until the layout is busy, then until it is no longer busy. It reads busyness from the layout's private "refreshing" and "loading" fields, because the layout probably has no public getter. A pull can be taken as a scroll, so the helper repeats each pull until it is actually taken. After that it brings the host back up, scrolls to the top, and pulls up until the adapter has 20 items. That pins down both that failures end and that paging recovers.